After a sync pulls in remote changes, the review sync task fills merged records with the wrong value and checks the document against the wrong part of the sync context. Merged records should be tagged with the current sync count, and the document check should use the service address, as the other review tasks already do.

Today, after the task merges the remote document, it saves the metadata and annotation files and then calls populateRecordFromXml with owner.reviewSyncer.getConfig().index. Later, once it confirms that a document is open and the loaded user is the active one, it calls checkDocument with owner.syncContext.path. Other tasks, such as the item loader and the notation loader, now address the service through syncContext.address and syncContext.secret. So path is probably the wrong field to send for the check. checkDocument forwards its first argument as the token to uploadReviewInfo, and that should be the address.

I'm switching the third argument to getSyncCount() and the check to syncContext.address, and leaving the rest of the flow alone. I still need to confirm that getSyncCount exists on the syncer and returns an int matching populateRecordFromXml's parameter. I also need to confirm that syncContext.address is set before this task runs. A test should check that merged records carry the current sync count, and that checkDocument receives the address. When the check fails, status should still end up as 2.